When a report call that has a specification is copied, the copy loses the argument expressions. Each argument comes back with an empty expression, so duplicating a report call silently drops the user's work. The copy should keep the arguments and their expressions, along with the specification, name and id.

Right now ReportCall.copyProperties calls super.copyProperties, which copies the name and the arguments with their expressions. It then calls setSpecification on the copy whenever the source has a specification. setSpecification rebuilds the argument list with empty expressions, which throws away what the super call just copied. The existing comment even admits this. When there is no specification, the copy already behaves correctly.

I don't want to reorder the calls or patch setSpecification. Its rebuild behaviour is probably what callers depend on when they really change the specification. So in the copy path I assign the specification field directly, set the name from specification.getName(), and take the id from specification.getId() when it is present. This leaves the copied arguments alone. I'll check that setSpecification has no other side effects the copy needs. A test should copy a report call that has a specification and non-empty argument expressions, then assert the expressions, name, id and specification all match the source.